Several Robolectric page tests start the main activity and wait for station markers using the same hand-copied steps: reset the "faqWasRead" preference, build the activity, idle the main looper for a fixed stretch, then poll for markers. The copies differ slightly in delay and wait condition. The favourites test should start the app and wait for the stations the same way every other page test does, so a change to startup only needs fixing in one place.

Right now the favourites test sets PrefManager's "faqWasRead" to false and builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 1500 ms and calls waitUntil until the map has any markers. AppTestSupport already has startMain(), which builds the activity and then runs the started services. Calling it directly therefore also picks up runStartedServices, which the hand-rolled copy skips. I still need to check whether startMain covers the faqWasRead reset. The fixed idle is there because the map loads stations after a camera move. It is brittle, and other tests use 2 s instead.

I'll add a stationMarkers(main) helper in AppTestSupport. It waits until the map has markers and returns them. Each page test (favourites, gas info, send report, services) then calls startMain() and stationMarkers() in place of its own sequence. The services test has two quirks. It used to wait for more than 10 markers, and it waited again after redrawing, so both of those waits become the helper's non-empty check. Once the duplicate steps are gone, the now-unused imports (Duration, Robolectric, PrefManager) are dropped. The test should still pin down that starring the first marker's station lists it in Settings, and that un-starring removes it.